Dashboard sections that have no content are meant to take up no space, but hiding them does not work reliably. Sometimes the wrong view gets resized. And once a recycled item has been collapsed, it can stay collapsed after it is rebound to a section that does have content. Empty sections should take no space, and non-empty ones should always show at their full height.

When the section is empty, the bind code in DashboardSectionViewHolder currently sets the height to zero on itemView.rootView's layout params, not on itemView's. rootView is the top of the whole view hierarchy the item is attached to, not the item itself. So it collapses the wrong view, or nothing useful. Nothing calls requestLayout, so even a correct height change may not be picked up right away. The non-empty branch only sets margins and never restores the height. Because RecyclerView reuses holders, an item collapsed once can later show real content at zero height.

The fix is to set itemView.layoutParams.height directly: zero when empty, WRAP_CONTENT otherwise, with requestLayout after each. That needs the ViewGroup import. I keep the zero-height approach the existing comment describes, so the item stays in the adapter. I'm not switching to visibility GONE, because RecyclerView still reserves space for margins and decorations with GONE. A test should bind an empty section and then a non-empty one to the same holder, and check that the height returns to wrap content.